In the received-data screen, selecting images or videos and deleting them removes the files from disk and from the visible list. Switching to the other tab and back brings the deleted entries back. Deleted items should stay gone across tab switches so the list matches what is actually on disk.

Right now the delete handler loops over the adapter data, and for every checked item it calls FileUtils.delete on the path and removeAt on mAdapter1 or mAdapter2, stepping the index back so no item is skipped. The entries are probably loaded into mImageModel and mVideoModel first, and when rbFirst or rbSecond is clicked the adapter probably gets its list again from those models. Nobody removes the deleted items from the models, so the stale entries come back. The simplest fix is to remove each checked item from the matching model inside the same loop, before removeAt. I'd rather do that than rescan the directories on every tab switch, which costs more and could lose state. I still need to check that the adapter and the model hold separate lists, because if they share one list, removing from both would drop an extra item.

A test should create several image files and one video, select two images, and delete them. Then it should check that one file remains on disk and one row is left. It should switch tabs and back and confirm the count is still one, and that the remaining row is the file that is still there.